There is no way to step through the packaging records (cc_embalagens) in id order. A caller should be able to get the first package id, and then the next id after any given one, getting 0 when there is none. Gaps in the ids must not break this.

The packaging registry loads, inserts and updates single records by id. It has no way to find where the ids start or which one follows a given id. Ids can have gaps, so a caller cannot just add one to the last id. I'll add two small queries. The first takes min(cc_embalagens_id) over the table. The second takes min(cc_embalagens_id) where the id is greater than the one passed in, with the id as a bound parameter. Both read the column through LerCampo.getLong and return 0 when the query gives no row.

I'm choosing min over a query that orders by id and takes the first row. It avoids any database-specific limit syntax, and each step costs one indexed lookup.

There is one edge case. Over an empty table, or past the last id, min probably yields a single row with a null value, not no row at all. I need to check that LerCampo.getLong turns that null into 0. Otherwise the "0 when none" contract breaks.

The callers are probably the new screen tests, which insert packages and locate rows. They still need a look. A test should check three things: the first id is the smallest, next skips over gaps, and next on the largest id returns 0.